When loading the user's warehouse list on the deliver-goods send-or-self search screen, a failed request or an empty response body either goes unnoticed or crashes the screen. The user should instead see a "仓库获取失败" message, and the screen should keep working.

Right now the `getUserAllWarehouseList` callback does nothing in `onFailure`, so a network error leaves the user with no feedback. In `onResponse`, the code calls `response.body().getStatus()` directly. Retrofit can hand back a null body, for example on a non-2xx reply or an empty 204 reply. A null body causes a NullPointerException in the status check, and the else branch dereferences it again to read the message. The existing comment sets the intended behaviour: add warehouses only on status "1", otherwise show the server message or the fixed text.

I'm keeping that behaviour and folding the null case into the failure path. I'll guard the status check with a non-null test, and in the else branch fall back to "仓库获取失败" when the body is null or the message is empty. `onFailure` gets the same toast. I'm not restructuring the callback.

A null `getStatus()` or a null `getContent()` could still throw, so those probably deserve a look. Tests should cover a null body, a failure callback, and a status other than "1" with an empty message. Each should show the fixed toast and leave `houseList` unchanged.